The string-building and logging helpers are split across several packages under different names. The mesh actions use one helper with `createBuilder`, while screens such as the bind and home views use another `Logger.builder`. Callers cannot tell which one to use, and the same behaviour is maintained twice. I want one shared text and log helper with a single builder call, used everywhere. The log output the mesh code produces when sending and resending segments must stay the same, because it is what we read when debugging.

`ProxyCommandAction` logs through `DcaLogger`, imported from `outlined.support.log.helper`. The send loop builds a WRITE_NO_RESPONSE command for each network PDU and logs that PDU's bytes in lower-case hex (`logBytes` with `false`) under the tag "miio". Only the last segment gets the response callback. `resendSegments` logs the list size, then deduplicates segment numbers through a LinkedHashMap. For each entry it logs the stored PDU, but it re-segments the message to get the bytes it actually sends. None of that logic needs to change. Only the helper it calls is moving. The underlying problem is duplication: the same "make a StringBuilder from parts" idea exists as `DcaLogger.createBuilder` here and as `Logger.builder` in the UI code.

I am settling on one class with a varargs `builder(Object...)`, plus `logBytes`, `debug` and the related helpers. I am not keeping `createBuilder` as an alias, because two names for one thing is the problem I am removing. Every call site has to switch. In this file that means the per-PDU send log, the resend-size log and the per-segment resend log, which passes three parts ("Resending segment ", the number, " : "). The sibling provisioning actions (`ProvisioningRandomConfirmAction`, `ProvisioningStartAction`) and the UI classes that used `Logger.builder` need the same treatment. Other users of both old packages still need a look before those classes can go.

The risk is a silent change in log text. The new `builder` appends each part in order with no separators. I still need to check that `createBuilder` did the same, especially for the mixed string/int case. `logBytes` with `upperCase` false must keep two-digit lower-case hex. A test should pin down three things: that `builder` joins its parts in order, that `logBytes` formats bytes as zero-padded hex in the requested case, and that the "miio" and TAG tags are unchanged.